The 交易列表 screen, along with the other audit pages such as 我的, 搜索 and 租号, builds its own page from a private layout. That layout carries a hand-made back button and title, a tab strip that is hidden until it is switched on, and a list filled through shared row helpers. These pages therefore look and behave differently from the app's standard back-and-title list pages. The trade list should become an ordinary back-title list page titled 交易列表, with the game-type tabs sitting above its rows. Selecting a tab should still load that type's goods, so all these screens stay consistent and are easier to maintain.

Today OYTransactionListFragment extends BaseMvvmFragment and supplies R.layout.trade_list with R.id.page_content as its content view. In initView it calls OYRowHolder.setUpList to wire a title and a MultiTypeAdapter of TradeGoodInfoVo1 rows, and it keeps that adapter in a field. When the goods arrive, OYRowHolder.showRows pushes them into the adapter. The static setUpTypeTabs finds R.id.trade_tabs inside that layout and makes it visible. So the page depends on a layout of its own that duplicates what the back-title base already provides.

I plan to move the class onto BaseBackTitleFragment, the same step the account, search and rental pages are taking. The base owns the list, so I no longer override getLayoutResId or getContentResId and no longer keep an adapter field. createAdapter returns a builder-made MultiTypeAdapter that binds TradeGoodInfoVo1 to OyHomeTransactionHolder. initView sets the title with initActionBackBarAndTitle("交易列表"). The load callback hands the response and its rows to setData instead of going through showRows. I prefer this to keeping trade_list and adjusting it, because the goal is one shared page shape rather than several near-copies.

The tabs need a new home, because the base layout has no trade_tabs view to find. I could add a tab slot to the base, but only the trade lists use one, so I would rather inflate a TabLayout from its own small layout and register it with addHeaderView. The tabs then sit above the rows and scroll with them, which is how the account and search pages now place their headers. The inflation uses page.getContext() with a null parent, so the layout's own root sizing matters and needs a check on screen. Since the view is newly inflated and visible from the start, the old setVisibility call goes away, and so does the View import.

setUpTypeTabs is static and shared. Its parameter type changes from BaseMvvmFragment<?> to BaseBackTitleFragment<?> because it now needs addHeaderView. Every caller therefore has to be a back-title page. OYTransactionMainListFragment, the 租号 page, is being migrated at the same time, and I still need to look over the whole project for any other caller of setUpTypeTabs or any other user of trade_list before that layout can go. The onAfter of the type-list callback calls page.showSuccess(). I also drop its super.onAfter() call. That is probably harmless, but I want to confirm that the callback's default onAfter does nothing this page relies on.

For edge cases, the selection rule stays the same: the tab-th tab is selected first, or the first tab when no such tab exists. The page must not stay stuck on its loading state if the type list fails, because showSuccess sits in onAfter and runs either way. A failed or empty goods response now goes through setData rather than showRows. I need to read what setData does with a response that is not OK, since it may not match what showRows did.

A test should pin down four things. The page shows the 交易列表 title with a working back arrow. The tabs appear above the list, with the requested tab selected and its goods loaded. Switching tabs replaces the rows with the new type's goods, and the header is not added twice. The page leaves its loading state even when the type request fails.